The shared game-state object that every on-screen element reaches through its base class now goes by different names, both for the object and for its members. The particle and floating-text effect class still uses the old names for the random source, trig tables, effect frame images, camera offsets and text renderer, so it no longer builds together with the rest of the game. It needs to use the current names while drawing, moving and expiring exactly as before, so explosions, rising particles, score text and hit flashes look unchanged.

Today this effect class works through the inherited `script` reference in two places. Its constructor seeds motion: type 0 picks a speed from `script.random(16) + 8`, scales it by 25 and splits it into dx and dy with `script.trig.cos` and `sin` over `script.trig.scale()`. Type 1 picks a random bob phase, a horizontal jitter and a rising speed. Its render method draws with `script.images`, offsets by `script.cameraX` and `script.cameraY`, and for type 2 writes text through `script.textRenderer`. None of that logic is wrong. The trouble is that the shared object is now reached as `board`, with differently named members, and the sibling classes Bomb, Projectile and Fire are being moved to those names at the same time. Left alone, this class stops compiling.

The mapping I use is the one the siblings follow. `script.random` and `script.trig` stay the same on `board`. `script.images` becomes `board.effectFrames`, `script.cameraX` and `cameraY` become `board.cameraX3` and `cameraY3`, and `script.textRenderer` becomes `board.textRenderer`. The Bomb, Projectile and Fire changes use `effectFrames` and the `cameraX3`/`cameraY3` pair in the same spots where they used to use `images` and `cameraX`/`cameraY`. So a plain rename of each access, in place, keeps every render call consistent across the effect classes.

I am not rewriting the long drawRGB expressions, and I am not pulling the repeated sprite size or screen position into locals, even though the three nearly identical calls in type 0 and type 3 invite it. Keeping every argument where it is makes it easy to see that nothing changed except the names. For the same reason I am not adding a forwarding `script` alias to the base class. That would leave two names for one object, and the siblings are dropping the old one anyway.

The arithmetic has to stay byte-for-byte the same. Type 0 still works in hundredths of a pixel and subtracts the camera before adding the bob offset and the +9 margin. Type 2 works in whole pixels and drifts up one pixel per frame. Type 3 still uses frames 1 to 3 at `sprite_sizes[1]`, switching at life above 10 and above 5. Type 0 still reads `imageIndex`, `imageIndex + 1` and `imageIndex + 2`, so the renamed frame array must hold three consecutive entries from whatever index callers pass. That was also true of the old array, and I should confirm the two arrays have the same contents and order. The random calls must happen in the same count and order so seeded runs play the same way.

Beyond this file, the base class has to expose `board` with these members, and the remaining subclasses not yet handled need the same treatment. Projectile now constructs an Effect where it used to construct a Dialog, and it passes the struck unit's pixel position. I still need to check that Effect has a constructor taking two ints and what it does with them, because the lines I am editing do not cover it. The `gridX`/`gridY` names used here may also deserve a look, since the siblings have moved to `tileX`/`tileY`.

A test should check behaviour, not names. With a fixed random seed and camera, each effect type should come out with the same starting position, dx, dy and life as before. Rendering should draw the same frame index at the same screen coordinates on each tick, and should set done on the same frame.